Native incremental data updates can only reach Flutter by calling this handler's saveData directly. The data center has no common hook to notify it through. Native code should be able to push incremental updates to the Flutter side through the data center's usual listener path, so Flutter pages stay in sync.

Right now FlutterDataIncreaseUpdateMethodCallHandler is a plain class with a public saveData(type: String, any: Any). It logs the payload, which is serialized to JSON on the calling thread just for that log line, and then invokes the method channel. Nothing ties it to the data center's listener contract, so the data center cannot treat it as a listener. I'll make the class implement DataCenterListener from the gmbase package and turn saveData into an override. The interface probably declares the payload as Map<String, Any>, so the parameter narrows from Any.

That narrowing is the edge case. Every existing caller that passes a non-map value stops compiling and needs a look. The handler probably also has to be registered with the data center wherever it is created. The logging, JSON serialization and runOnUiThread dispatch stay as they are. A test should check that a map given to saveData reaches Flutter over the method channel under the same type.